With strict column-based dispensing on, a gapped column sometimes loses its top segment. When the highest TNT in the column cannot merge in it, the segment below it is never recorded, so it is not kept where expected and is not axis-merged into the column beside it. Every column's final segment should be placed and merged like the others.

In the gapped-column walk, the final segment (`previous`) is handled inside the per-TNT loop, guarded by `iter + 1 == nextMergeQueue.size()`, and only after `lastInLine = current`. That placement only happens if the last TNT in the queue reaches that exact point. When it takes another path, probably because it has `cantMergeInColumn` set, the check never runs. `previous` then never reaches `atHeights` or `dispersalArray`, and it misses the axis merge down.

I will move that handling after the loop, so it runs once every TNT in the column has been seen. It still uses `(int) previous.locY` as the height and `axisMerge` against `atHeights`. The early `continue` when `previous` is merged away now skips to the next column, which matches the `continue` that already follows for gapped columns. A test should build a column whose top TNT cannot merge. It should check the survivor count and that the lower segment stays in the world. It should also check that this segment axis-merges into a neighbouring column, with the lower TNT dead and the upper one kept.